When the wallet history request returns a 2xx response but the body's status flag is false, the view gets no callback at all. Any loading state stays stuck and the screen never learns that the request failed. The view should be told about the failure so it can react.

Right now, in the wallet history onResponse, a successful HTTP response only calls back when response.body().isStatus() is true. Then the view gets onWalletHistoryResponceSuccess. A false status falls through silently. The comment even says the view must not wait on a callback in that case, and that is exactly the gap. The screen probably shows a spinner or blank list with nothing to end it. The fix is to add an else branch that calls getView().onWalletHistoryResponceFaild(), the same failure callback the view already has. I wrap it in the same try/catch as the success call, because getView() may be gone or the view may throw.

I leave the null-body case alone. It still throws outside any try, and I update the comment to match. A test should check that a 2xx reply with status false triggers exactly the fail callback and not the success one. It should also check that status true still triggers only the success callback.